The sensor screen and its ad listeners use field and local names that describe nothing. The Facebook native ad unit lives in a field called `leftLayout`. The AdMob price/source row is `rightLayout` in the sensor screen and `adContainer` in the level meter. Listener classes and locals carry names like `ScaledAxesListener100`, `RawXValueListener`, `vc` and `adviser`. Anyone reading the ad-binding code has to trace each name to learn what it holds. I want these renamed to say what they hold, with no change in how ads load, display or register clicks.

The Facebook native ad load listener works in a few steps. It unregisters the previous view and looks up `R.id.native_ad_container` with an explicit cast to `NativeAdLayout`. It inflates `R.layout.fb_ad_unit` into `activity.leftLayout` and adds that to the container. Every child view (icon, title, media, social context, body, sponsored label, call-to-action) comes from `leftLayout`, and `leftLayout` is also the root passed to `registerViewForInteraction`. Nothing about that field is "left". It is the inflated Facebook ad unit.

Its sibling `rightLayout` is just as misleading. It holds the `ll_ad_price_source` view from the AdMob layout, and the level meter activity calls the same thing `adContainer`. The cause is naming, not behaviour. So the fix is a consistent rename across the activities and listeners rather than any restructuring. `SensorActivity` gets `nativeAdView` and `adPriceSourceLayout`, both still `LinearLayout`. `LevelMeterActivity` gets `adPriceSourceLayout` as well, so both activities use one name for the price/source row.

In this listener I swap every `leftLayout` reference for `nativeAdView`. The inflated view's `LinearLayout` cast has to stay, because `inflate` returns a plain `View`. The cast on `findViewById` for the container is redundant with the generic return type, so it goes. With it goes the `NativeAdLayout` import, which nothing else in this file uses. I could fold the inflation into a helper or hold the view in a local. But the activity field is probably read elsewhere, and the shared `AdUtils` helpers already cover the repeated logic. Keeping the field and only renaming it keeps the edit mechanical. The ad choices container is still fetched from the activity, not the inflated view, and that lookup stays as it is.

Elsewhere in the same pass, `SensorActivity` drops its redundant `TextView` casts and renames `lastValue1..3` to `lastX/lastY/lastZ`. The AdMob listeners rename `vc`, `mHeadlineTextView` and `adviser` to `videoController` and `headlineView`. The sensor listener imports switch to the descriptive names: `RotationVectorAxesListener`, `LinearAccelerationAxesListener`, `LightListener` and `PressureListener`. Every other reference to the old field and class names, including the listener class files themselves and anything reading `lastValue*`, still needs a look so the project compiles. That's the main edge case. A missed reference is a compile error, or worse, a stale field left behind and silently never assigned.

Since behaviour should not change, a test should pin down that after `onAdLoaded` the container holds exactly one inflated unit. That unit should be the view registered for interaction, and the child views should resolve from it as before. On the AdMob side, `adPriceSourceLayout` should be non-null after load in both activities, and the headline text should still be set from the ad.